Paging through search results goes wrong. After a new search, scrolling can skip ahead to a later page instead of page two. The end of the list is never recognised. One failed request stops further pages from loading until the search is rerun. Paging should resume cleanly in each case.

When the search response is for the first page, the code resets isLastPage, isLoading and currentPage to PAGE_START and replaces the adapter data. It leaves the fragment's page field untouched. The scroll listener probably requests the page after that field, so a fresh search continues from the old count. When a later page is appended, currentPage is never set to that page, so the check against TOTAL_PAGES cannot become true and isLastPage is never set. onFailure only hides lottie_loading and leaves isLoading true, so the listener stops asking for pages.

On the first page I also reset the field, using SearchResultFragment.this.page because the callback's parameter shadows it. After appending, I set currentPage from that parameter. On failure I clear isLoading and set the field to page - 1, so the next scroll asks for the same page again rather than skipping it. HomeActivity has the same callback and needs the same fix. Tests should cover three cases: a new search then a scroll asks for page two, reaching TOTAL_PAGES sets isLastPage, and a failure followed by a scroll requests the same page again.